The payment polling service has a few rough edges that make it harder to maintain. The API-level check before starting the foreground service uses a bare number. The payment notification names its channel with a hard-coded string literal, which can drift from the channel actually registered elsewhere. The notification manager is fetched with an awkward cast. Tidy these up without changing behaviour.

The service compares Build.VERSION.SDK_INT against a literal 34 before calling startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. Using Build.VERSION_CODES.UPSIDE_DOWN_CAKE states the intent directly and matches the comment above it, and the value stays 34, so the branch behaves the same. The payment notification builder passes the string "splitpay_payment" as the channel id. If that drifts from the id used when the channel is created, notifications on API 26+ go to a channel that doesn't exist and are silently dropped. PaymentNotifModule.CHANNEL_ID probably owns that registration, so referencing its constant keeps one source of truth. I still need to confirm it holds the same value, "splitpay_payment", so existing installs keep their channel and user settings.

The notify call wraps getSystemService in a let that only casts. A plain parenthesised cast to NotificationManager reads better and behaves the same. None of this changes ids, flags or the counter. A test could assert that a posted payment notification's channelId equals PaymentNotifModule.CHANNEL_ID, and that this channel exists after setup.